When I deny storage access for sharing from the splash screen and tick "don't ask again", the app asks for it again right away, over and over. An interrupted permission request with empty results can also crash it. I want sharing to stop asking once I've refused for good, and to do nothing when the request was interrupted.

Today onRequestPermissionsResult for code 5 reads grantResults[0] with no check. If the request is interrupted, the array is empty and that read throws. On denial, the only test is whether checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted. If so, it calls requestPermissions again with code 5. After a permanent denial the system probably answers every request with an immediate denial, so this becomes a loop. I'll guard both branches with grantResults.length > 0. I'll re-ask only when shouldShowRequestPermissionRationale is true, which is false once the user has said never ask again. I prefer this to dropping the retry entirely because the existing behaviour of asking again after an ordinary denial is worth keeping.

The same pattern exists in MainActivity's codes 5 and 6 and needs the same guard there. The test should deny with a -1 result and assert that the last requested permission is the same object as before, so no new request is made. Granting afterwards should still run shareImage.